When a domain is selected, the handler that starts the status refresh, token refresh and A/B config fetch should build cleanly against the current task classes. It should also take a non-optional callback that reports an integer result, so callers get a consistent contract.

Today DomainSelectedHandler logs the selected domain and then hands StatusRefreshTask, RefreshTokenCoroutine(this) and AbConfigFetcher straight to GlobalScope.launch as the block. That only works while those classes are themselves coroutine block types. Other call sites are moving to the other style, for example UserStatusRequest(...).execute() launched from a lambda, so the object-as-block form here is fragile. I will launch ordinary lambdas that construct each task and call its own method: execute, run and fetch. Inside the lambda a bare this would mean the CoroutineScope, so RefreshTokenCoroutine must receive this@DomainSelectedHandler explicitly. Getting that wrong would quietly pass the wrong object.

The callback changes from a nullable (Boolean) -> Unit to a non-null (Int) -> Unit. This is probably what RefreshTokenCoroutine reports back through, but that still needs a look. Every constructor caller must now pass a lambda taking an Int and can no longer pass null. The handler itself stays a (Boolean) -> Unit. A test should invoke it and check three things: all three tasks start, the token task holds this handler, and the callback receives an Int.